PopupPositioner no longer fits the code around it. It still implements the PopupHost interface and imports AbstractVoiceAction from a bare `command` package. Its XOR helper is written against a custom SegmentBuffer cursor type. Its ActionProvider override is named createZoomAction, which probably no longer matches what ActionProvider declares. As a result the class does not line up with the voice-command API or the buffer type the rest of the app uses.

The class should implement only ActionProvider and RangeVisitor and supply the provider's action factory under the interface's own method name. The XOR helper should work directly on okio buffers. Its cycling-key behaviour and its error cases must stay the same.

Today the class declares PopupHost, ActionProvider and RangeVisitor. It pulls AbstractVoiceAction from `command` while its sibling types (ActionDepsBase, ActionProvider, PinchZoomAction) come from `app.voice.command`. The factory method is marked as an ActionProvider override but named createZoomAction. I expect the interface now names it createAction, so the override and the import both need to follow the voice-command package. I'm dropping PopupHost from the implements list. I should check whether anything still passes a PopupPositioner where a PopupHost is expected, because those callers would break.

xorCrypt walks a cursor over a buffer and applies the key cyclically across segments. Per its comment, a key of three bytes carries its position from one segment into the next, and an empty key throws ArithmeticException once a byte is reached. The cursor type is SegmentBuffer.BufferCursor, and it reads `buffer.size` as a field. I'm moving to okio's Buffer.UnsafeCursor rather than keeping a parallel buffer abstraction, since the cursor exposes the same `offset` and `buffer` members the loop relies on. The only mechanical difference I can see is that okio exposes size as a method, so the end-of-buffer test becomes `size()`.

The null-buffer guard with throwNpe stays. So does the "no more bytes" IllegalStateException when the cursor already sits at the end. The -1 offset meaning "not yet positioned, start at 0" should keep working with okio's cursor semantics, but I want to confirm that. Callers of xorCrypt elsewhere need to hand in an okio UnsafeCursor now, and any call sites using createZoomAction need renaming. Those are probably in other files.

For tests, I'd build an okio Buffer spanning more than one segment and XOR it with a short key. The test should check that key position continues across the segment boundary, and that applying the same key twice restores the original bytes. It should also cover three failures: an empty key throws ArithmeticException, a cursor already at the end throws IllegalStateException, and a cursor with no buffer throws NullPointerException. Separately, the test should call createAction through an ActionProvider reference so the override is actually exercised.